When the sync account name is null, the contact service reports an error and stops itself, but then keeps going into the syncable-account setup as if nothing happened. Also, pending update callbacks can still fire after the service is destroyed. The service should stop cleanly in both cases and leave nothing running afterward.

In the account-name check, when the name is null the code posts error -13 through mStHandler, logs "account name is null - return", and calls stopService(). It never returns, though, so execution falls through to ContactAccountManager.setContactSyncable with a null accountName. The log text already says "return", so the missing return is clearly the bug. Returning alone would leave the state machine in whatever state it was in, so before returning I also move it to mIdleState with mStHandler.transTo. That is the same idle state the service already keeps as a field, and it lets a later request start cleanly.

onDestroy nulls the state fields and unregisters the content observer, but it leaves messages queued on updateHandler and updateTimeHandler. Those could run after the states are null, so I clear both with removeCallbacksAndMessages(null) before unregistering the observer. A test should check that a null account name never reaches setContactSyncable, that the state machine ends in idle, and that no update handler messages run after destroy.